On the song screens, the frame's event dispatch and exception handling refuse real calls. Dispatching a button's Click event, or passing an exception to be reported, is rejected at argument matching before the handler runs. Events should fire and errors should show to the user.

In Collection3$frame, match1 for selector 12 only accepts an argument that is an instance of Collection3. match4 for selector 13 expects a Collection3, then a Component, then two Strings. Those types don't fit what the targets actually take. Selector 12 handles an exception, so its single argument should be a Throwable. Selector 13 dispatches an event, so its arguments are the component, the component name, the event name and an Object[] of event arguments. As things stand, a real dispatch fails on the first argument with -786431, and apply4 is never reached. I'll correct each type check where it is. I'll keep the one-at-a-time checking and the position codes from -786431 to -786428. Each value still gets stored in the context only after its own check passes.

Collection4$frame and Collection5$frame have the same mismatches, so they need the same fix. Collection5's match1 doc comment should also mention exceptions. A test in the shared ScreenTest should cover this. It should build a ModuleMethod with selector 13 on the screen's module and call it with the first song's button, its name, "Click" and an empty Object[]. That should return TRUE and leave that song's player playing. Calling selector 12 with an IllegalStateException should then show the exception's message as the latest toast.